The vertical divider code in the RecyclerView grid decoration is hard to read. Its locals are named top/bottom for what are x positions and left/right for y positions, so the drawRect call looks wrong even though it draws correctly. Make the code say what it does, with no change in drawing.

In the part of onDraw that paints the band to the right of each child, left1 holds child.getTop(), right1 holds child.getBottom() plus spacing, and top1 and bottom1 hold the child's right edge (plus params.rightMargin) and that edge plus spacing. The call drawRect(top1, left1, bottom1, right1) therefore passes the correct left, top, right and bottom. The only thing holding it together is a comment explaining the swap. Anyone who "fixes" the apparently swapped arguments would break the divider.

I want to rename the four locals to bandLeft, bandTop, bandRight and bandBottom and pass them to drawRect in plain order. Reordering the arguments while keeping the old names would still mislead the reader. The rectangle must stay exactly the same, including the y-range extended by spacing to fill the corner and the right margin offset. The comment about argument order can then be cut down to describe the band itself. Because pixels should not change, a drawing or screenshot check of a grid with nonzero spacing should give identical output before and after.